In both capture paths of the WebView-to-image module, the bitmap that holds the rendered WebView is named `closeBitmap`. Nothing about it relates to "close", which makes the save flow harder to follow for anyone maintaining it. The variable should have a name that says what it holds: a snapshot of the WebView. Behaviour, output format and the callback result must not change.

Both capture paths follow the same steps. One uses `webView` and the other `webViewByTag` inside a nested callback. Each creates an RGB_565 bitmap of the clamped width and height, draws the WebView into it through a Canvas, and then starts a thread that passes the bitmap to `saveBitmap` as a png with quality 100. The result goes into a JSONObject for the callback. The bitmap is called `closeBitmap` in both places, and why is unclear, since it has nothing to do with closing anything. I want to rename it to `snapshot` in both blocks so the two paths read the same and the name matches what the bitmap holds.

This is a rename of a local variable only. The variable is final and captured by the anonymous Runnable, so every use inside `run()` must change along with its declaration and the `draw` call. A missed reference would fail to compile, which makes the edit easy to check. No other code depends on a local name. Bitmap config, size limits, file name, format and callback keys all stay as they are. No new test is needed. A successful build, plus an existing capture check if one exists, should show that the saved png and the `result` value are unchanged.